GameCanvas has several spots where `this` is copied into a throwaway local (`gc` or `canvas`) and then used for field access. In two places the same local is even reassigned to `this` a second time. `loadMusic` also tests `this.player != null` twice in a single condition. None of this changes behaviour, but it makes the scene setup, the menu selection handling and the music loading harder to read, and it looks as though something subtle is happening when nothing is. The code should reference the canvas directly, with identical behaviour.

Right now the scene-image setup in GameCanvas assigns `GameCanvas gc = this`. It then reads `gc.sceneImage` for the black fill and for the starting band row, and writes `gc.gradientR/G/B` inside the bottom-up gradient loop. The menu handling for gameState 1 declares `GameCanvas canvas = this` in each branch for `menuSelection` 0, 1 and 2. The branches for 1 and 2 then assign `canvas = this` again before setting `softKeyMode`. `loadMusic` checks `this.player != null && this.player != null`, aliases `this` as `canvas`, and uses the alias for the busy-wait on `Player.STARTED`, for `close()` and for nulling the field. Every alias always points at the same object, so the redundancy is purely cosmetic. It still invites a reader to wonder whether the reassignment or the doubled check matters.

The fix is to drop each local and write `this.` directly. I'll collapse the doubled null check to a single `this.player != null`. I prefer keeping an explicit `this.` over bare field names because the surrounding code already uses `this.helpPage`, `this.menuSelection` and `this.stopMusic()`, so the result matches local style. I'll leave the statement order exactly as is. In the branch for `menuSelection` 1, `DarkLight.gameState = 11` stays ahead of the `helpPage` and `softKeyMode` writes. In the branch for `menuSelection` 2, `this.helpPage = 0` stays ahead of `gameState = 10`. Only the now-pointless second alias assignment disappears.

A few details need care. In `loadMusic`, `stopMusic()` runs before the state poll, and that poll is a busy loop. I'm not changing that loop's semantics, only the receiver it reads through. `this.player` is still nulled after `close()`, so a second call skips the block as before. The gradient loop keeps its bands of `row << 2` and height 8, and `paletteIndex` still starts at 118. The early `return` after the branches for `menuSelection` 0 and 2 stays in place, and so does the fall-through in the branch for 1. No other file references these locals, since they are method-scoped.

There is no behavioural change to test for. A sanity check would confirm that the title menu still moves to states 2, 11 and 10 with `softKeyMode` 2 and `helpPage` 0 where applicable. It would also confirm that the background gradient renders identically and that loading a new track while one is playing still stops and releases the old player before continuing.